Every call that plays a sound effect passes a bare 0 or 1 as the first argument to SoundManager's play method, and the screen we're in mixes both. A reader cannot tell which number means which kind of playback without opening SoundManager. That matters because a Media play replaces any media track already playing. I want these calls to say by name which channel they use, so the intent is clear and a mix-up is easy to spot. Every sound must still play on the same channel as it does now.

In this screen, the win cues, the error cue and the replayed card sound all call SoundManager.getInstance().play with 1. The win cue is one of win1, win3 and win4, picked by rdm.nextInt(3). The card sound comes from sounds[cardsIndex] and plays after a miss or when the tip-sound area is tapped. The select cue, played when the end overlay sends the player back to MainView.SELECT, uses 0. All of these are already guarded by view.configUtil.loadBoolean("SOUND"). A comment elsewhere in the project already ties type 0 to SoundManager.Media, so the manager has names for its playback types. The literals just never use them.

The fix is to swap each literal for the matching named value: 0 becomes SoundManager.Media and 1 becomes SoundManager.Sound. I could add a local constant or a helper here, but that would give a second set of names for the same thing. Using the manager's own names keeps a single source of truth. The mapping for 0 is confirmed by that comment. The mapping for 1 to Sound is probably right, but I need to check SoundManager before relying on it. If Sound is not 1, this change would quietly move sounds to a different channel.

Other screens use the same literals, so LevelsScreen, MainView, SuanShuScreen, CSScreen, TeachingST and StartScreen need the same replacement. The TeachingST comment that spells out the number can then drop the number. Behaviour should not change at all, and a test should pin down exactly that. With SOUND on, each trigger (a correct tap, a wrong tap, the tip-sound tap, and leaving through the end overlay) should pass the same type value and resource id as before. With SOUND off, nothing should play.